On the medicine video screen, pulling to refresh or load more crashes the app when the category list comes back empty, because no tabs or fragments get built. The gesture should simply end with nothing loaded, and the spinner should stop instead of the app crashing.

When the parsed classifyBeans list is empty, the tab setup is skipped and mFragments stays null. The existing comment already says a refresh would then throw in requesNewData. That method reads view_pager.getCurrentItem() and then calls mFragments.get(currentItem), which is a null dereference. A pull-to-refresh or load-more gesture from mRefreshLayout therefore crashes the screen.

I'll put a guard at the top of requesNewData. If mFragments is null, it calls both mRefreshLayout.finishRefresh() and mRefreshLayout.finishLoadMore() and returns. Both are called because the method serves both gestures, and either indicator could be spinning. Building empty fragments or turning off the refresh layout would also work, but those touch more setup code than this small fix needs. I'll update the comment near the size check to describe the new behaviour. A test should pin down that refreshing with an empty category list neither crashes nor leaves the layout in the refreshing or loading state.